The string helper used by the edit screens' isChange() checks is called isEquals, yet it returns true when the two strings differ. Call sites read as the opposite of what they do. Give it a name that says what it returns, so change-detection code reads correctly and isn't "fixed" by mistake.

In EditAddressViewModel.isChange() I compare each snapshot field (phone1, name1, address1, email1) with the current value in editContactsItemViewModel. I return true as soon as DateUtils.isEquals reports true. That helper's own comment says it returns true when the strings differ, treating null and "" as the same. So the logic is right and only the name is wrong. Someone reading "if equals, return true" could easily invert the condition and break the unsaved-changes detection. Wrapping every call in a negation would only make things harder to read. Renaming the method to isDifferent fixes the meaning at its source.

The behaviour must stay exactly the same. No call changes its arguments, and the final defaultCustomer1 comparison stays untouched. Because the method is renamed rather than aliased, every caller has to move to the new name together. That includes AddOpportunityViewModel, EditContactsViewModel and the EqualsUtils wrapper, along with its doc comment. I should still search for any remaining isEquals callers. A test should pin that ("", null) gives false, ("a", "") gives true and equal strings give false. It should also check that isChange() turns true when only one field is edited.